The admin test checks that silencing and unsilencing a character pushes the right notices to that player. It never checks that silencing actually changes what happens when the player speaks. The test should show two things. A silenced player who tries to talk is refused with a notice. Once unsilenced, the same player's chat is delivered normally. Otherwise a broken silence could go unnoticed.

At present the silence part of AdminTest logs in the master and Bob, silences Bob for 60000 ms, unsilences him, then character-bans him. It then compares Bob's pushes against the image port, "You have been silenced.", "You may speak again." and "logout". No chat is ever sent, so the test shows that notices are pushed, not that speech is blocked or let through. I want Bob to call sendMessage while silenced and again after unsilence. The first attempt should push "You are silenced." back to him. The second should come back as an ordinary chat line, "Bob: Hello!". I put a done() call after each remote action before the ban, since the pushes are probably asynchronous and I need them in order.

The pushes() helper decodes only the codes it knows. Its SEND_MESSAGE branch reads a length-prefixed string. A delivered chat line probably arrives under a separate code, SEND_CHAT_MESSAGE. I plan to treat it the same way, reading the length-prefixed text and appending it with "; ", though I still need to confirm it uses the same layout on the wire. With the code defined on TServeRemote2 that should hold. The expected string pins down the exact order: refusal, then the unsilence notice, then the echoed chat, then logout. The text "Hello?" must never appear in it.